Several calls in our app utility class pass bare numeric literals where the Android framework or our generated resources provide named values. These are the action bar display option, the notification defaults flag, the loader background colour, and especially the hard-coded resource ID in the notification sound URI. That ID silently breaks as soon as resources are regenerated. The behaviour should stay the same while the code becomes readable and robust to resource changes.

The notification sound URI is built from the package name plus the literal "2131296256". The comment above it only says it's a sound resource ID. Resource IDs are assigned by the build and can shift whenever resources are added or removed. If that happens, the URI points at the wrong resource or at nothing, and the custom sound quietly stops working. The sound is probably the raw resource R.raw.notify, so I'll build the path from that reference. I still need to confirm the raw file exists under that name. With the reference in place, the stale comment can go too.

The other literals are less risky but just as opaque. Passing 16 to setDisplayOptions means ActionBar.DISPLAY_SHOW_CUSTOM, which fits the custom title layout built right after it. Passing -1 to setDefaults is Notification.DEFAULT_ALL. The colour 0xFFFFFFFF on the loader gif is Color.WHITE. Swapping in these constants changes no values, so runtime behaviour for those three calls is identical. I'll check that ActionBar, Notification and Color are imported as the right classes, in particular the correct ActionBar type for the object in use. A useful check is that the built sound URI resolves to an existing raw resource. Beyond that, a notification test should confirm the custom sound still plays.